Two flows misbehave. If the user answers the storage permission prompt but denies one of the two permissions, the app neither starts nor explains why. Only an empty answer gets the "you should grant all permissions" toast. Separately, tapping "Free Sample" in the category list alters the list's own launch state, so that list comes back as Free Sample after a rotation instead of "Categories". Both should behave correctly.

In MainActivity's permission callback, the non-empty branch reads grantResults[0] and grantResults[1] and calls init() only when both are granted. When either is denied it does nothing. The toast only appears in the other branch, for an empty result array. I'll add an else to the granted check that shows the same "you should grant all permissions" toast, so a partial denial and an empty answer end the same way. In CategoryActivity, the Free Sample click takes getIntent(), puts "free_sample" into it and starts it. That writes the extra into the current activity's own intent. When the list is recreated from that intent, it probably reads the extra and renders as Free Sample. Building a fresh Intent targeting CategoryActivity leaves the original untouched.

The tests should cover both paths. In AppFlowTest, the permission test should send one granted and one denied result and expect the toast. It should then send an empty array and expect two toasts in total, so the empty branch stays covered. The Free Sample test should tap through from categories() rather than use a shortcut helper. Then it should build a new CategoryActivity from the parent's intent and check that the title is still "Categories".